Pasting from the clipboard starts the copy or move at once. One tap on Paste, whether from the menu or the toolbar, moves files out of their folder with no chance to check what is being moved, where from, or where to. A slip, such as being in the wrong folder or having cut instead of copied, is only noticed afterwards. Before anything happens, Paste should ask for confirmation. It should show whether this is a copy or a move, the source and target folders, and how much is involved. Cancel must leave both folders and the clipboard untouched.

Today the menu_paste branch in FileExplorerActivity checks canPaste and then calls pasteFiles(getClipboardFiles()) followed by clearClipboard. ExplorerToolbarMenu repeats the same pair inside its Runnable, then resets selection mode on the current grid and closes the toolbar. Neither path stops to ask. The clipboard is emptied straight after the transfer starts, so a paste made by mistake cannot be taken back from the UI.

The project already has a CopyConfirmDialog that shows the file names, a from and a to folder, and a size line, and it takes a copy-or-move flag. I plan to reuse it rather than build a new layout. The catch is that it works out the target folder as the parent of the entry it receives. I will therefore pass it a FileBase made from the current path plus the first file's name, so that its parent is the folder shown. For the copy flag I will use the latest ClipboardItem and treat a missing item as a copy, the same way the existing clipboard code reads isMoveMode.

I want one method on the activity, confirmPaste(Runnable pasted), so the menu and the toolbar don't each carry their own copy of the dialog code. On OK it dismisses the dialog, calls pasteFiles, clears the clipboard and then runs the callback. The toolbar passes its grid reset and closeToolbar as that callback, and the menu passes null. The clipboard is read again inside the OK handler instead of being captured earlier, which keeps the existing "cleared only after pasteFiles returns" order. Cancel gets no listener, so nothing changes and Paste stays available. If the clipboard is empty, confirmPaste returns without showing a dialog. The dialog appears only after canPaste passes, so the existing toast for a paste that is not allowed stays as it is.

One subtle point is that the dialog's size line fills in asynchronously. A test should wait for the message text rather than read it straight away. Any later dialog, such as the overwrite prompt with cbxApplyToAll, now comes after this one.

Every test that pasted through the menu now runs into the new dialog. In TasksFileOpsTest I will add a paste helper that opens the menu and taps OK, and a confirmPaste helper that taps OK on whatever dialog holds confirm_msg. The calls to menu(main, R.id.menu_paste) in TasksFileOpsTest, CoreSettingsTest and FilesystemsCloudTest become paste. UiBarsTest's toolbar click and both SAF flows in FilesystemsSafTest need a confirmPaste after the paste is triggered. In the SAF case, the grant result comes back first and the paste then runs, so the confirmation is awaited after receiveResult. The FilesystemsSafTest check that no new dialog appeared after paste no longer holds, so it goes, along with the imports only it used.

A new test should pin down the dialog's content for a cut. The title should equal action_move, and the from and to fields should read the src and dst paths. The message should eventually start with "1 ", which depends on how the dialog words its count and is worth checking. After Cancel, src/a.txt must still exist, dst must be empty, and menu_paste must still be visible, which shows the clipboard survived. The existing cut, copy, overwrite and duplicate-name tests, now routed through paste, show that OK still pastes.